The handler that bridges Crashlytics to analytics can only be built from an internal deferred type with unclear names, and it talks to analytics through an equally opaque client interface. Callers that hold the standard Firebase `Deferred<AnalyticsConnector>` cannot hand it in, and tests cannot supply a simple fake connector. The handler should accept the public Firebase deferred connector directly. It must keep its current behaviour: listeners added early are kept until analytics arrives, events logged before then are dropped, and registration tries the "clx" origin first and falls back to "crash".

Right now `AnalyticsConnectorHandler` stores an `a_2<g7.a_2>` and subscribes with `analyticsProvider.a(this::onAnalyticsAvailable)`. The callback receives a `g8.b_2`, casts its `get()` result to `g7.a_2`, wraps it in a `k7.e_2` event logger, and registers a listener through `registerCrashlyticsListener`. That helper calls `d("clx", listener)`. If the result is null, it logs that it could not register and retries with `d("crash", listener)`. The logic is fine. The problem is the types. `a_2`, `b_2` and `g7.a_2` are unclear names that correspond to the Firebase `Deferred`, `Provider` and `AnalyticsConnector`, but callers cannot see that. Anyone holding the real Firebase types cannot construct the handler.

The fix is to retype the boundary and leave the control flow alone. The field and both constructors take `Deferred<AnalyticsConnector>`. Subscription goes through `whenAvailable`, and the callback takes `Provider<AnalyticsConnector>`. The registration helper returns `AnalyticsConnector.AnalyticsConnectorHandle` and calls `registerAnalyticsConnectorListener` with the same "clx" and "crash" origins. I considered adding an adapter that wraps the public deferred into the internal one. That would keep two parallel abstractions alive, and the handler would still depend on the opaque ones, so I am changing the types directly. The cast on `provider.get()` is no longer needed. It is harmless, though, and I'll leave it rather than widen the change.

The edge cases I must preserve are the ones the handler exists for. Listeners added through `getListenerRegistrar()` before analytics is available stay pending and are handed over once it is. Events logged through `getEventLogger()` before availability must not reach the connector. The "clx" registration can return null when that origin is already taken, and then the handler must fall back to "crash". If both return null, `registrar` is null, and the existing non-null check keeps the handler from wiring up the listener path. I'm not touching that branch.

Other code has to move with this. `ExperimentManager` currently holds an `inject.Provider<analytics.AnalyticsClient>` and uses `analytics.AnalyticsClient.ConditionalUserProperty` throughout. It should switch to `Provider<AnalyticsConnector>` and `AnalyticsConnector.ConditionalUserProperty` so both sides share one connector type. Wherever the handler or the manager is constructed probably needs updating too. I'll check those call sites and any remaining users of `g7.a_2` across the project.

For tests, I want a fake `AnalyticsConnector` that records logged events as "origin:name", and a `Deferred` written as a lambda that captures the handler so the test controls when analytics arrives. One test should add a listener early, trigger an event before availability, then resolve the deferred and trigger another. Only the later event should be received. A second test should log through the event logger before availability and see nothing recorded. After resolving, it logs "_ae" and expects exactly "clx:_ae", which pins the origin chosen by the registration path.